Opening a note that has lists, tables, images or formatting and then leaving the editor quietly turns its body into plain paragraphs. This happens even when only the title changed or nothing was edited at all, so rich notes lose content just by being viewed. Such notes should still show their text, but the editor must not rewrite them. Separately, the first back press should reliably leave edit mode, and the second should close the editor, so a note written from the floating menu actually gets saved.

Today the fragment loads the note, reduces its content document to plain lines with EditorUtil.getPlainText, and puts that in contentText. On save it always replaces the content and summary with EditorUtil.getTextNoteContent(text) and getTextNoteSummary(text). Anything getPlainText cannot represent is therefore rebuilt as bare paragraphs on every save. I could try to make the editor understand rich documents, but that is far more work. The narrow fix has two parts. First, rewrite content and summary only when the text differs from loadedText, so a rename or an untouched open leaves the stored document alone. Second, disable contentText whenever EditorUtil.isPlainTextContent reports anything beyond unmarked text paragraphs, so a rich body cannot be edited into a lossy rewrite. New notes keep the editor enabled, because the check returns true for null or empty content.

The back handling calls focus.clearFocus(). On Android that probably hands focus straight back to the first focusable view, which is the title or content field. Then isEditing stays true, and the second back press never leaves the editor. I plan to hide the keyboard and call getView().requestFocus() instead, so the page itself holds the focus. This only works if the fragment's root view can take focus in touch mode, and the layout still needs a look for that.

Tests should cover three things. A note created from the floating menu, with text entered and back pressed twice, lands in the default section with its text and is queued for sync. Renaming a note whose content has a list keeps the stored content unchanged. For such a note the editor field is disabled.